The add-question screen no longer builds. It still refers to helper classes by old package locations, to a settings field that no longer carries the answer limit under that name, and to toolbar and action-bar calls the activity base does not offer. The screen should compile and behave as before: the toolbar works as the action bar with an up arrow, extra answer fields stay hidden past the configured limit, and the correct-answer picker still offers one fewer choice than that limit. Other screens are being brought in line the same way.

Right now the activity imports AppUtils from ui and CancelClickListener from dialog. It calls setToolbar and getActionBarCompat().setHomeAsUpEnabled, and it reads AppSettings.maxAnswers in two places. In updateAnswerField a field whose number is above that limit is set to GONE. In the correct-answer dialog a loop adds the strings from 1 up to, but not including, the limit. None of these names match what the rest of the project now exposes, so the file fails to compile. The review and questions activities have the same toolbar problem and are moving to setSupportActionBar with getSupportActionBar().

I will take the fixes the code itself points to and not add wrapper methods to ActivityHost that bring back the old names. AppUtils now comes from util and CancelClickListener from listeners. The toolbar goes through setSupportActionBar, and the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the standard call for what setHomeAsUpEnabled was meant to do here. The answer limit is probably now held in AppSettings.questionCount. That name is unclear for an answer count, so I still need to check that it really holds the per-question answer maximum and not something else.

I keep the comparisons exactly as they are. Fields go hidden only when field is strictly greater than the limit, and the loop stays strictly below it. A test should pin down that with the limit at 4, fields 1 to 4 are shown, a fifth is gone, and the picker offers "1", "2" and "3". The comments that still say maxAnswers could be updated to match.